The promo code exception validates its constructor arguments through a helper with an unclear, meaningless name. Anyone reading it cannot tell what the call does. Null-parameter checks should read clearly here, matching the descriptively named form already used elsewhere in the codebase.

Today the InvalidPromoCodeException constructor passes reason to the parent RuntimeException message "Invalid promo code. Reason: " plus the reason. It then calls fx1.f on each argument with its parameter name, and then stores both. The name fx1.f says nothing. From the call shape, the value plus its parameter name, it is probably a not-null parameter check. Other classes already use Intrinsics.checkNotNullParameter for this, and similar files such as GoPlayAPIException and CustomFileProvider are moving off fx1 as well.

I will switch the import from app.support.fx1 to app.support.Intrinsics and call checkNotNullParameter with the same arguments and labels. I am not wrapping the checks in a local helper, because a shared, clearly named one exists. This is a rename only: argument order, labels, the super message and the field assignments all stay the same. I still need to find any other fx1 imports and confirm the two helpers behave identically. A test should pass null for each argument and check the failure names the right parameter.